In the hashtag picker list, unchecking a tag does not deselect it. The tag stays in the adapter's selected list and its isSelected flag stays true, so tags the user turned off still count as chosen. Recycled rows can also update the wrong tag. Unchecking a box should deselect its tag, and scrolling must never change what is selected.

Today onBindViewHolder sets isChecked while the row's checkbox still carries the listener from its previous binding. When a recycled row belonged to a checked tag and now shows an unchecked one, that change fires the old closure. Because the listener only handles isChecked true, the unchecked case does nothing at all. Checking simply appends the tag to selectedTags, with no duplicate check. I first clear the listener with setOnCheckedChangeListener(null), then set isChecked, then attach the new listener. That way binding runs no listener, old or new. I prefer this to comparing states inside the listener because the stale closure captures the wrong tag, so only detaching it is reliable.

In the new listener, checking adds the tag only if it is missing and sets isSelected to true. Unchecking removes the tag and sets isSelected to false. I update the doc comment on selectedTags to match. A test should check a tag, uncheck it, and confirm it is gone from the list with isSelected false. It should also rebind a recycled holder between tags with different states and confirm that neither tag's selection changes.